The click listeners and runnables around DrawerFragment use generic names like paramDrawerFragment, paramView and localIntent. These hide what each value is and make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

BillClickListener keeps a DrawerFragment in its fragment field. Its onClick builds an empty Intent, points it at BillActivity using the fragment's activity, and calls startActivity. It passes no extras and expects no result. The only problem is naming: the constructor argument is paramDrawerFragment, the click argument is paramView, and the intent is localIntent. These prefixes say nothing about the values. I'll rename them to drawerFragment, view and intent. The fragment field already has a clear name, so it stays.

I want the same convention across the sibling classes, including AccountingClickListener, the hide-view listeners, OpenMenuClickListener, the long-click listener and the touch-delegate and blur runnables. Doing only this file would leave the naming inconsistent. Every rename is local to a parameter or variable, so no callers change. Nothing here needs a new test. Existing behaviour should stay the same: clicking still opens BillActivity with no extras, and the build still compiles.